The Simulation window reads its shared counters, compteur and numero, through the instance (this.compteur, Simulation.this.numero) even though both belong to the class. The compiler and IDE flag these as static-access warnings, and the code suggests each window has its own counter when the cascade offset and the ".simul" numbering are really shared across all windows. Static state should be referred to through the class so it is clear and the warnings go away. Behaviour must stay the same.

In the constructor, the window position comes from this.compteur modulo 10, and the post-increment advances that same counter. Later, when a simulation copies the island model, it builds nomFic2 and the thread title by appending ".simul" plus Simulation.this.numero. Writing the outer-instance form in nested code, or the this form in the constructor, implies the value is per object. Since the accesses compile as static, I take both fields to be static, and their declarations are worth a quick check. The fix is to qualify them as Simulation.compteur and Simulation.numero. I considered making the fields instance fields instead, but that would break the cascading placement and the running numbering, which only work because every window shares them. This fits the wider cleanup going on elsewhere, such as redundant casts, a stray semicolon and a vague variable name.

The compiled result should be identical. Simulation.compteur++ still increments once per construction and still lands in the second coordinate, after the first coordinate has read the old value, so x and y stay equal. The ".para" and ".txt" suffix handling is untouched. No other file needs to change, though callers such as Entrance that reset the meters are probably worth a look for the same pattern. A test should check that consecutive windows step their location by 10 and wrap after 10, and that the generated names carry the expected ".simul" number.